The shop favourites screen still sends its read and write requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Listing and deleting collected shops should go over HTTPS like the other screens. Otherwise this screen falls out of step with them.

Right now the fragment hardcodes two endpoint strings with the http scheme. One is the write interface, used for the delShopCollect call when a collected shop is removed. The other is the read interface, used for queryAppCollect when the list loads. Both go straight into OkHttpUtils.doPost. Newer Android releases may also refuse cleartext traffic by default, which would probably break these calls quietly.

I'm changing only the scheme, to https, and leaving the host, path, module, method names and params as they are. The same in-place edit is being made in the goods favourites fragment and the job screens. Moving every URL into one shared base-URL constant would be tidier, but it would be a much wider change, so I'm leaving that for later. Other hardcoded http URLs elsewhere in the project still need a search. A test should confirm that both the list load and the delete hit https and that their success and failure callbacks behave as before.